The board's pin panel picks the wrong row when I click an input or drag an analog slider. The rows are drawn 20 pixels apart, but clicks are matched as if they were taller, so lower rows select the pin above them. Starting a slider drag to the left of its marker makes the value jump instead of moving from where it is. Each repaint also leaves graphics contexts undisposed. Clicks and drags should act on the row under the pointer, sliders should move smoothly from their current value, and repainting should release what it uses.

Today `in_control` and `ad_control` turn a y coordinate into a row by dividing by 22, but the rows are 20 pixels tall. The error grows with each row, so a press near the top of a lower row lands on the row above. For example, a drag 41 pixels below `ad_top` should pick slider 2 but picks slider 1. I'll divide by 20 and clamp the index to the band's last row, `in_half - 1` for inputs and `AD_NUM - 1` for sliders, so the few leftover pixels at the bottom of a band count as part of its last row. The right input column adds `in_half` after clamping. With an odd input count that column's last slot has no input, so I return early when `this_one >= IN_NUM` rather than toggle a pin that does not exist.

The slider offset is stored as `Math.abs(cur_val - pointer%)` and then subtracted from the pointer percentage. That only works when the pointer is to the right of the marker. From the left it pushes the value further down, and the slider jumps. I'll keep the sign by setting the offset to pointer% minus `cur_val`, so subtracting it brings back `cur_val` on the first event. The x bound `91 + offset` would then shrink when the offset is negative, so it uses `Math.abs(offset)` to keep its old width.

`update()` fetches a Graphics from `getGraphics()` and never disposes it. In `paint` the offscreen `g` is probably created per call and is also left open. I'll dispose both, matching the same fix in the other display components. A test should check that a drag from the left of the marker leaves the value unchanged, that a drag near the top of slider 2's row moves slider 2, and that input clicks toggle only the pin for the 20-pixel row under the pointer.